The dialogs' callback properties have meaningless names. The GPS dialog's confirm hook is called N0, the offer dialog's hook is P0, and similar opaque names appear in the tracking screen. Screens that wire up these dialogs are hard to read. Rename them so each name says what the callback does, with no change in behaviour.

EnableGpsDialog has one public property, N0, an optional no-argument lambda. Its confirm button reads N0 and runs it if it is set; otherwise the dialog opens the location settings itself. Nothing about N0 says it is the confirm hook, and the class doc has to explain it. The rename to onConfirm is purely cosmetic. The null check and the fallback branch stay exactly as they are. I'm renaming the property rather than adding a setter method or a constructor argument, because DialogFragments need a no-arg constructor and the callers already assign the property directly.

Every assignment has to follow the rename. MainActivity sets it to dismiss the dialog and launch the settings screen. LoadTrackingActivity sets it to startActivityForResult with request code 5001. I'll rename the related opaque members in the same pass: P0 on SendOfferPriceDialog, the loading dialog's N0 message, the adapter listener E, and the view-model's b. A compile check catches any assignment I miss. A test should still check that confirm runs the set callback, and that without one it falls back to opening the settings.